In the now-playing screen, a few local variables have names that do not match what they hold. The list read from playlist.getAlbumIds() is called windowIds, and the final copy of the frame status used inside the UI callbacks is called localIntentStatus, though it comes from the frame status and not from an intent. Readers who meet these names in the no-connection check and the Glide callback are misled about what the values are. The names should say what the values are: album IDs and the frame status. Behaviour must stay exactly the same.

In the method that builds the album request, the code reads playlist.getAlbumIds() into a local named windowIds. It uses that list twice. First it checks whether the list is non-empty, together with an empty large image or a stale timestamp, to decide whether to show the no-connection image. Then it loops over the list and puts each element's value into a JSON array. Nothing in that path involves windows. The name seems to be left over from something else, and it is unclear where it came from. Anyone reading the condition has to check the assignment to learn that these are album IDs. The same problem appears in the status handler. There, status is copied into a final local called localIntentStatus so the Runnable and the nested Glide listener can read it. That name suggests the value came from an intent. But the nearby comment sets name and mode from the intent against values taken from the status, so the name blurs the very difference the comment is making.

My plan is a plain rename: windowIds becomes albumIds, the loop variable windowId becomes albumId, and localIntentStatus becomes frameStatus, which matches its type, FrameStatusReceiver.FrameStatus. I could remove the copy and capture status directly. I keep the final local because status may not be effectively final where it is declared, and the anonymous classes need something that is. Whether it is or not still needs a look, and this rename is not the place to find out. I am also leaving the redundant null check on the list alone. The outer branch already checks getAlbumIds() for null, so the inner check is dead, but taking it out would be a logic change and not a rename.

The names must not clash with anything else in scope. albumIds sits next to albumController and the album image fields. As far as the method shows, no other local has that name, but I will confirm the whole method compiles. frameStatus has to replace every reference inside the Runnable and inside the Glide onResourceReady callback, where the title is set after the new image loads. If I miss one, the build fails, so the compiler guards against partial edits. Nothing outside the method can see these locals, so no other file needs to change.

There is no new behaviour to test. Existing checks should still pass: the no-connection image appears only when the playlist is non-empty and either the image URL is empty or the elapsed seconds are past secondsForNoConnectionImage, and the album title is updated from the status right away when the intent gives no name, and again after the image loads.